The documents screen and the document rejection screen build their view models through a ViewModelCreator from package y1. That creator sits outside the app's own startup and dispatch code. Both screens should get their view models from the app's own dispatch task, with the same ids and arguments as today.

DispatchingLambda switches on an id and builds a ViewModelFactory for each target fragment. Two branches use ViewModelCreator from y1. For DocumentsFragment it reads the required "group" argument, throws if it is null, and passes id 28. For DocumentRejectionFragment it reads "document" without a null check and passes id 29. I want those two factories to wrap app.startup4.DispatchTask. The fragment, id and payload stay exactly as they are, so each id probably still resolves to the same view model downstream. It still needs a look whether DispatchTask handles 28 and 29 the way ViewModelCreator did.

I swap the import rather than keep both classes. I also leave the null handling untouched: the group still throws and the document may still be null. Related work moves SecurityStore onto ChannelViewModel and the no-signature fragment base onto ViewModelHostFragment, so those hosts need checking too. A test should create both fragments with their arguments. It should confirm that each factory yields the expected view model and that a missing group still raises IllegalStateException.